The list screens that load more items while scrolling use the pagination helper through an unreadable name, `b.i.a_2`. Its builder and lifecycle methods are single letters: `c(...)`, `a(boolean)`, `c(int)`, `b()`. This is true in the groups list and in the other fragments that page a RecyclerView. Nobody can tell at a glance which `b()` builds and which unbinds. Every call site should use the real Paginate library API with readable names. Behaviour must not change: same loading-item setting, same threshold of 5, same unbinding when views go away.

Today `GroupsListFragment` holds its paginator as an `a_2`. When the parent `YourFleetFragment` has a presenter, it builds the paginator with `a_2.c(recyclerView, presenter.getGroupPager())`, then calls `a(false)`, then `c(5)`, then `b()`. In `onDestroyView` it calls `pagination.b()` and nulls the field. The same letter `b` means "build" on the builder and "unbind" on the instance. That is exactly the confusion I want gone. Reading the calls against the Paginate library, they map to `Paginate.with`, `addLoadingListItem`, `setLoadingTriggerThreshold`, `build` and `unbind`.

I could wrap `a_2` in a local helper with friendly names, but that only adds a layer over the unclear type. It is cleaner to import `com.paginate.Paginate` and call it directly. The other screens all follow the same pattern: VehiclesFilter, Videos, ChooseVehicle, HealthList, EditGroup and BoundaryList. Each needs its field type, import, build chain and unbind call switched the same way. I should probably also check the build dependencies so that `com.paginate` resolves, and make sure no remaining reference to `b.i.a_2` is left.

The arguments have to stay exactly as they are. The groups list passes `false` for the loading item and the others pass `true`, and all use a threshold of 5. The null checks before unbinding stay too, for rebuilt views and for a missing presenter. A test should confirm that scrolling to within the threshold triggers the pager's load-more, and that destroying the view unbinds without a crash when no paginator was ever built.